The feed fragment's two response handlers, the one that loads the next page and the one that loads a single post opened from a notification, use variable names left over from a product listing: the response body is called a "service list", and the parsed feed posts are called "products", with matching names for the JSON string and the list type. The names mislead anyone reading or debugging the feed code. The code should say what it handles, which is a feed response holding posts, and the behaviour must not change at all.

Both callbacks in this fragment follow the same shape. They take the response body as a ViewAllStatusModel and check for a 200 or 201 status. If the response has a non-empty data model, they serialise getDataModel() with Gson and read it back through a TypeToken as a List of FeedDataModel. The paging callback clears its request flag and sets isStop when getNext_page_url() is null. It passes the list to updateList when it is non-empty, then reports Integer.parseInt of getTotal() to myPostLoadedListener. The notification callback takes the first item, marks it with setNotification(true), adds it through addToList, and clears isNotificationData.

The problem is only in the names. The body is called feedServiceList, but it is neither a list nor a service; it is the whole response wrapper. The parsed items are called products, the JSON string productJsonString and the Type productsList. These look like names copied over from a shop listing. Inside a feed fragment they suggest the wrong domain, and the comments already call the data a typed list of FeedDataModel and refer to "the post". I want the names to match that: feedResponse for the body, posts for the parsed list, postsJson for the serialised string, and postListType for the TypeToken type, because it holds a Type and not a list.

The code invites a bigger cleanup. The Gson round trip is probably unneeded if getDataModel() already returns FeedDataModel objects, and the two callbacks duplicate the same parsing block, so a shared helper would suggest itself. I am holding back on both. Dropping the round trip could change behaviour, because it makes fresh copies and may turn the element type into something else, depending on what getDataModel() really returns, and I have not confirmed that. Pulling out a helper is reasonable, but it goes beyond a rename. This task is a pure rename so that the review is trivial and the risk is near zero.

The names are all local to the two onResponse methods, so nothing outside those methods refers to them, and no other file has to change. Inside each method I must be thorough. Every use of feedServiceList in the null checks, the isStop check and the getTotal() call has to switch to the new name, and the same goes for the products uses in updateList, get(0), setNotification and addToList. A missed one fails to compile, so the compiler guards against a partial rename. A new name could also shadow a field, so I should check whether the fragment already has a field called posts or feedResponse. I find none among the identifiers used nearby.

The behaviour is exactly as before, including the rough edges I am leaving alone. Neither callback checks the body for null before calling getResponse(). The notification path calls posts.get(0) without checking posts itself, relying on the earlier getDataModel() size check. parseInt still throws on a total that is not a number, as the comment says. Fixing these is separate work, and I won't mix it into a rename.

Since nothing should change, testing means confirming it is the same. The project has to compile. A paging response with items should still reach updateList and the listener with the parsed total. A response without a next page URL should still set isStop. A notification response should still add its first post with the notification flag set and clear isNotificationData. If there are existing tests around these callbacks, running them unchanged is the right check.